Talking-photo projects come out with an image layer whose resource has no local path. This holds both for projects built from an uploaded photo and for those built from an OMP resource. Anything that needs the local image, such as preview or later re-upload, then has nothing to open. The resource should remember the local file it came from.

Right now createProject makes the image layer through addMediaLayer with filePath. It then replaces the layer's resource with a fresh ResourceEntity that carries only fileId and cloudFileName. createOmpTalkingPhoto does the same with a ResourceEntity holding only resourceId. In both cases the replacement drops the path that the media layer knew about. So the resource describes the cloud or OMP item but not the local copy we actually have.

The least invasive fix is to set path on the new ResourceEntity at both sites: filePath in createProject, imagePath in the OMP variant. I would rather do that than stop replacing the resource, because the cloud and OMP identifiers are still needed. I should probably check whether ResourceEntity exposes other local fields the layer's original resource had. A test should build each kind of project and assert that the first layer's resource.path equals the given image path, and that the ids are still kept.